On the box-info refresh screen, if a user types a per-box count and then goes into the goods display settings and comes back, the typed count is wiped. It should survive that round trip so the user doesn't have to re-enter it.

When the display settings screen returns, onGoodsShowSet reloads goodsShowMask from app.getInt("goods_info", ...) and calls showGoodsInfo to redraw. showGoodsInfo always calls mTvNumPerBox.setText("") before loading the image and calling reloadCapacity, and its own comment says this applies to the call made after the settings change too. That is why the count vanishes. Clearing the field inside showGoodsInfo is probably right for its other callers, such as loading a new item, so I don't want to remove it there or add a flag to showGoodsInfo. Instead, onGoodsShowSet saves the field text before the redraw and restores it afterward.

After restoring, I put the cursor at the end with setSelection, using the saved text's length. That way the user can keep typing. An empty field restores as empty, which is fine. The comment in showGoodsInfo needs updating to say onGoodsShowSet puts the count back. A test should set a count, trigger onGoodsShowSet, and check the text is kept with the cursor at the end. It should also check that other calls to showGoodsInfo still clear the field.